CartModifier and related classes rely on oddly named stream helpers: `.a(...)` as the Optional fallback, and a `LazyIterator` wrapper from the stream library just to walk plain collections. This is unclear and ties us to obscure library internals. Use the standard equivalents with identical behaviour.

The validity check in CartModifier maps each CartModifierGroup through meetsRequirements, filters with isInvalid, takes findFirst, and then calls `.a(Validity.MODIFIER_VALID)` to supply the default. The name `.a` is unclear and probably does not match the stream library's public Optional API. The same pattern appears in CartComboComponent with `.a(-1)` and `.a(null)`. Switching to `orElse` says what happens. It should keep the behaviour: the first invalid validity wins, otherwise MODIFIER_VALID.

addCartModifierGroups wraps the list in `com.annimon.stream.iterator.LazyIterator` only to iterate it. The list's own iterator() visits the same elements in the same order and needs no library import. ContentButler's key-set loop gets the same change. I keep the explicit while loop over the iterator rather than rewriting it as a for-each, so the change stays small. Any other `.a(` or `LazyIterator` use in the project still needs a search. Tests should check that an invalid group's validity is returned and that the MODIFIER_VALID default holds, including for an empty group list. They should also check that every group in the list gets added.